The shared helper class that holds thumbnail URL building, dp-to-px conversion, and matrix string conversion is called `p_2`. The name says nothing about its purpose, so every call site in the adapters, fragments and the editor reads as noise. It should be renamed to a descriptive utility name that callers use instead. Callers keep using the same helpers and nothing changes at runtime; this is for readability.

Many classes import `kotlin.reflect.p_2` and call its static helpers. `getThumbUrl` feeds Glide in PhotoAdapter, TemplateAdapter, LayerAdapter, StyleAdapter, PreviewFragment and BackgroundThumbnailLoader. `dpToPx` sizes PhotoAdapter's square cells. `fitMatrix`, `matrixToString`, `stringToMatrix` and `getScale` handle sticker and canvas matrices. The name `p_2` is unclear and gives no hint of what the class offers. I'm renaming it to `CommonUtils` and leaving it in its current package, so each caller only changes its import and the qualifier. StickerTemplateApplier uses the fully qualified `kotlin.reflect.p_2` name, so those references have to change in place too.

Moving the class to a better package would be tidier, but it would touch more imports at once. I prefer a pure rename now. Method names and signatures stay the same, so behaviour can't drift: the 200x200 overrides, the margin math in the cell width, and matrix round-tripping stay as they are. The class itself has to be renamed along with every reference, including files not yet checked. A grep for `p_2` should come back empty, and a clean compile is the main test. A quick look at thumbnails and at restoring a saved sticker's position should confirm nothing broke.